Several screen classes carry names that do not say what they are. The profile/slot list reached from the menu's play entry is called OptionsScreen, the main menu is GameScreen3, the level map is GameScreenLayout and the battle is ScreenGame. This makes the code and its tests hard to read and easy to misread. The screens should be renamed after their roles: ProfileScreen, MenuScreen, MapScreen and BattleScreen. The tests that reach these screens directly or by reflection must follow the renames, so that the suite still compiles and passes.

The profile test opens the play entry from the menu and waits for the slot list. It casts MainCanvas.currentScreen to OptionsScreen and reads the static slotLevels and slotHeroes arrays from OptionsScreen.class through Phone.field. Once the screen is renamed to ProfileScreen, the casts, the play() helper's return type, the local variable types and the class literals passed to reflection must all name ProfileScreen. Otherwise the file fails to compile, and a stale class literal would make the field lookups point at the wrong class.

I am keeping this a pure rename. The field names "state", "slotLevels" and "slotHeroes" stay as they are, because Phone.intField and Phone.field look them up by string. If I renamed the fields too, the tests would break in a quieter way. I also leave the local variable named options. A rename of it would add churn without changing what the test checks. The assertions themselves do not change. The first slot check still expects -1 for an empty slot. After the reload it expects level 1 and hero 1 in slot 1, and before it the empty slot offers the heroes in state 2.

The same rename runs through the other tests. SaveTest builds the screen directly and calls updateProfile. ShopTest reads skipIntro from the menu class and checks for a MapScreen instance. MapTest and MapLevelsTest use getMode and the battle's levelId. The menu class's own reference that opens the profile screen has to change as well. I still need to check everywhere else the old names appear, including MainCanvas's field types for levelScreen. A green run of the existing suite, with no changes to the assertions, is the test that the renames kept behaviour intact.